The item click callbacks in the collection detail list are misnamed. The "cancel" callback on the title actually starts a download, and the "download" callback on the subtitle actually hands the item's audio to a listener. The names should say what each tap does, without changing behaviour.

Today the adapter's OnItemClickListener has onItemClick, onDownloadClick, onCancelClick and onPlayClick. A tap on subtitleText fires onDownloadClick. In the fragment, that handler calls copyItem and forwards the item's audioData to a listener, but only when audio is present. A tap on titleText fires onCancelClick, which calls reportItem and then viewModel.downloadItem. So "download" means use and "cancel" means download. I'll rename the callbacks to onUseClick and onDownloadClick and keep each view bound to the same handler body. The wiring itself is correct, so re-binding the views would be the wrong fix. The fragment's private helpers shareItem, copyItem and reportItem get new names too. Their bodies stay as they are.

Any other implementer of OnItemClickListener has to be updated along with the fragment. That still needs a look across the project. The NO_POSITION guards stay in both handlers. A test should pin two things. A subtitle tap forwards audio only when audioData is non-null. A title tap calls downloadItem for that position.